Text redirected into the Swing text area through our output stream comes out garbled whenever it contains non-ASCII characters, such as umlauts or accented letters. Multi-byte characters should display correctly in the GUI, decoded the same way the platform encodes console output.

Right now write(int) casts each incoming byte straight to a char and appends it to lineBuffer. flush() then hands that string to textArea.append. A UTF-8 "ä" arrives as two bytes and ends up as two Latin-1-looking characters. Worse, the raw cast of an int that was sign-extended would produce a char in the high range instead of 0–255. So the buffer never represents the text. It is just bytes wearing char clothes, and nothing ever decodes them.

I want to keep the cheap per-byte buffering and decode only at flush, when a whole line, and so complete multi-byte sequences, is available. Decoding per byte would split sequences. Masking with 0xFF makes each char map exactly to one byte. Then getBytes(ISO_8859_1) recovers the original bytes losslessly, and I decode them with Charset.defaultCharset(). That is probably the encoding the PrintStream wrapping this stream uses. That assumption still needs a check where the stream gets wrapped. A sequence cut across two flushes would still garble. A test should write UTF-8 bytes of a non-ASCII string, flush, and assert the text area contents.